In the lite container for queue descriptions, the create and store paths can leave a prepared statement open whenever binding or executing it fails, so connections gather leaked statements. Separately, load() quietly ignores read errors and may hand back a partly filled bean as though it loaded correctly. Statements should always be released, and load failures should reach the caller, not vanish.

Right now the create method prepares _createString, binds the Queue_id and other columns, calls executeUpdate, and only then calls stmt.close(). The store path with _storeString does the same thing. If setNull, any setter, or executeUpdate throws, the close is skipped and the statement leaks on the pooled connection. The fix is small: wrap everything after prepareStatement in try/finally and close in the finally. I'm leaving prepareStatement outside the try, because if preparing fails there's nothing to close. I'm sticking with plain try/finally instead of restructuring the code, so the existing setup stays as it is. In store, b._dirty = false still comes after the finally. That means a failed update leaves the bean dirty, which is the right outcome.

load() catches Exception around the rs.getXxx calls and ejbLoad() and does nothing with it, so the key and instance fields can end up half-populated with no sign anything went wrong. Because load's signature declares no checked exceptions, I'll rethrow as a RuntimeException built from e.toString(), and I'll update the Javadoc to say read errors are thrown rather than swallowed. Callers of load that relied on it never failing probably need a review. Tests should check that a failing setter or executeUpdate still closes the statement, that a store failure leaves _dirty true, and that a ResultSet that throws makes load raise a RuntimeException.